Money amounts shown through the money formatter go wrong for large values. For example, 16,777,217 displays as 16,777,216, which misreports what users entered or owe. Whole amounts should format exactly. Separately, a missing custom font should not leave the style attributes unreleased.

The money formatter parses the incoming string with Float.parseFloat before handing it to the DecimalFormat. A float has only 24 bits of mantissa, so whole numbers above 2^24 get rounded, and 16777217 comes out as 16,777,216. I can switch the parse to Double.parseDouble. That keeps the existing DecimalFormat and symbols and the try/catch, so non-numeric input is still returned unchanged. Doubles stay exact for whole amounts up to 2^53, which is plenty for these values. Moving to BigDecimal would also work, but it is a bigger change than this needs. The comment should describe the new bound. A test should assert that "16777217" formats as "16,777,217".

In the font-applying code, when Typeface.createFromAsset throws, we log a warning and return early. That return skips the later ta.recycle(), so the TypedArray leaks on that path. I'll recycle it in the catch block before returning, and drop the comment that describes the leak.